The menu item spacing decoration is written against short, unclear class and method names instead of the public RecyclerView API. It extends a class called i1 and overrides f and g. It calls RecyclerView.N and state.b(), and it types adapters as c1_2. Nobody reading the class can tell which RecyclerView hooks it implements, and it breaks as soon as it is built against a normal androidx RecyclerView. The decoration should target the standard public item decoration contract, so that spacing and divider drawing behave the same as today while the code becomes readable and maintainable.

Right now the decoration extends i1 and overrides two methods, f and g. From their signatures, f takes (Rect, View, RecyclerView, y1_2) and g takes (Canvas, RecyclerView, y1_2). That is the shape of getItemOffsets and onDraw on RecyclerView.ItemDecoration, with y1_2 in the State slot. Inside f, the code gets the position with the static RecyclerView.N(view). It treats an item as last when the position equals state.b() - 1. It takes the adapter as a c1_2. The child loop in g has the same pattern. These names map onto public API, but they hide the intent, and they tie the class to whatever those unclear types happen to be.

My plan is a mechanical rename to the public surface. I switch the superclass to RecyclerView.ItemDecoration and rename f and g to getItemOffsets and onDraw. The state parameter becomes RecyclerView.State, and the adapter variables become the raw RecyclerView.Adapter. The position lookups become recyclerView.getChildAdapterPosition, using the instance already passed in. The item count becomes state.getItemCount(). Keeping @Override on both methods matters, because the compiler then confirms that the new names really override the framework hooks. If a name were wrong, the decoration would quietly stop applying offsets, and the compiler would not catch it without @Override.

One thing to weigh is whether N is actually equivalent to getChildAdapterPosition rather than getChildLayoutPosition. The surrounding code compares the position with the item count and then indexes into the adapter's items. Adapter position is the sensible reading for that, so I go with getChildAdapterPosition. Adapter position can come back as NO_POSITION (-1) during removals. The existing comparisons already handle that without crashing: a -1 position is never equal to getItemCount() - 1 unless the count is 0, so it is simply treated as not last. I don't change any of that logic. The odd Integer.parseInt("") guards and the StringDecoder null-check messages stay exactly as they are. I leave them alone because this change is only about API names.

Other places probably still reference i1, c1_2, y1_2 or RecyclerView.N. The adapter that this decoration casts to likely does, and so do other decorations. Those need a look, and the imports of the short-named classes go away here. I also need to check how the cast adapter exposes its items list, since the code later casts it to get at them.

A test should attach the decoration to a RecyclerView with a known adapter and channel items, then check the offsets. The last item should get the bottom spacing that depends on the isLast check. The top spacing should follow topSpacingEnabled. The search item should get searchItemBottomSpace. The test should also confirm that onDraw runs without errors while it iterates the children, and that the draw results match what the old behaviour produced.